Two spots in the Sprite class are harder to read than they need to be. In the enemy spawn code, one local variable holds the X position and is then reused for the Y position, and the timer is cleared twice. The boss-part check has an empty if-branch with the real work in the else. Tidy both without changing game behaviour.

In the spawn path, `p` is the spawn X. It is first compared with `gaplus.game.playerX` to choose `direction`, and then written to `posX`. After that it is overwritten with `(gaplus.game.seed & 47) + 96` only so it can be copied into `posY`. Right after `p` is reassigned, nothing else in the lines I can see reads it, so I can assign that expression straight to `posY` and stop reusing `p`. I should still check the rest of that block to make sure no later code relies on `p` holding the Y value. `timer = 0` is written twice with only `frame = 0` in between, so one write does nothing. I'll drop it, along with the comment that points it out, and keep `frame`, `state = 23`, `kind = 0` and `anchor = -1` as they are.

In the boss-part code, the condition `a || b || c` has an empty then-branch, and the real work sits in the else. By De Morgan that is the same as `!a && !b && !c`, so I'll write it that way with the body directly under the if. Neither edit should change behaviour. A test should confirm that a spawned enemy gets the same posX, posY, direction and zeroed timer as before. It should also confirm that `roundsLeft` goes up and sound 22 plays only once all three `bossParts` are false.